The capture preview dialog labels its image wrong. A full-page capture is described as a screen capture, and a screen capture is described as a page capture. The info line should name the kind of capture actually taken, so users know what they are about to save.

DialogCapture builds its info line from isCapture. It picks R.string.dlg_capture_screen when the flag is true and dlg_capture_page otherwise, then appends the bitmap's width × height. The class comment says the same thing: isCapture means "the visible part", and false means the whole screen. The flag really means the whole page, captured by scrolling through it, and false means just the screen. So the comment and the label choice are both inverted relative to what callers pass. I could rename or flip the flag at every caller. Swapping the two resource IDs in the ternary is smaller, though, and it leaves the callers' meaning alone. I'll also correct the Javadoc so the next reader doesn't undo the fix.

Nothing else in this class depends on the flag's wording. The bitmap and the size suffix stay as they are. Callers probably still need a check to confirm they pass true for the scrolled page capture. A test should open the dialog with isCapture true and expect the page string followed by the dimensions. It should also open it with false and expect the screen string.